The end-to-end tests for settings, the wake broadcast and the home-screen widget still start screens directly or call receivers by hand, so they skip what a user really goes through. They should go through the real path instead: launch the app, skip the welcome screen, and open screens from the home screen's drawer. To make that possible, the shared test host needs to do two more things. It must deliver the app's pending GPS service start, and it must tap a drawer row and let the app settle.

Today the test host (AppHost) can install the app, launch it, open an activity from a started intent and run until the next activity starts. It has no way to act on the app's startService calls. Under Robolectric those intents just queue up in the shadow application. As a result, the GPS logging service that the app starts never gets its onStartCommand, and flows that depend on it probably stall. It also has no way to choose a drawer row on the home screen. I'll add a deliverStartCommands helper. It drains getNextStartedService, and for intents whose component is GpsLoggingService it calls onStartCommand on the instance MyApplication already holds. It does not build a new service, because the app talks to that singleton. Other started services are dropped on purpose.

The drawer helper finds listview_drawer and gets the adapter's view for the row. It then calls performItemClick with the row as both position and id, so the activity's own item listener runs. Switching screens may be posted or happen after a short delay. So it idles the main looper 40 times with a 20 ms sleep in between, instead of idling only once. The settings, wake and widget tests use these helpers. Row 4 opens SettingsActivity and row 9 triggers the weather forecast that updates the widget.